Head images and other server-stored pictures are loaded by sticking a hard-coded host prefix in front of the stored path. That prefix differs from screen to screen. Images should resolve through the app's object-storage URL, so every screen points at the same storage and stays consistent.

In TaskMemberListView, both adapters' convert methods build the avatar URL by concatenating a fixed host prefix with getHeadImg(), then hand it to Glide. Many other screens do the same thing with different prefixes. Those include member dialogs, clock-in details, the friend and dealt lists, settlement details and the upload image view. So the app probably points at several different hosts for what is really one object store. The stored value is really an object-storage key. The fix is to route it through OssUploader.fileUrl, so one place decides the URL.

I prefer a shared helper over a constant prefix in each class, because the scattered literals are exactly the problem. The null case needs care. Today a null head image becomes the literal "null" after the prefix. With the helper it probably becomes the key "null", but fileUrl's handling of null should still be checked. I update the comments to match. A test should pin down that both adapters produce fileUrl(headImg) for a normal key and for null.